The session id interceptor builds its request in a clumsy way: it declares an uninitialised `Request` and then assigns it inside a `run` block that serves no purpose. This makes a small class harder to read. The code should be simplified without changing which header is sent or when.

Right now `intercept` declares `newRequest: Request`, then assigns it inside a bare `run { }`, then proceeds. The `run` adds no scope benefit; it only holds a comment and one assignment. I'll collapse this into a single `val newRequest = chain.request().newBuilder().header(...).build()` with the inferred type. That lets me drop the explicit `okhttp3.Request` import, which nothing else in this file appears to use. I'm keeping the comment that `header` replaces any existing Cookie header, and dropping other cookies with it, because that behaviour is unchanged and worth flagging. The session id is still read from `Preferences.INSTANCE.getSessionId()` on each call.

The same kind of tidy-up applies in the expired-session base interceptor, where a throwaway `u` local can be inlined into `setSessionId(loginResponse.user?.sSID)`. The null-user case behaves exactly as before there. Since nothing observable changes, the existing tests should simply keep passing. A test should still pin down that the outgoing request carries a single Cookie header holding the prefix plus the stored id.